Classes across the app still get their loggers from `LoggerFactory2` in the `logging` package. We want every caller to obtain its `Logger` from the standard `LoggerFactory`, so there is one consistent logger factory in the codebase.

Today `FollowViewHolder` imports `logging.LoggerFactory2` and builds its static `LOG` with `LoggerFactory2.getLogger(FollowViewHolder.class)`. The same pattern repeats in many other classes, both Java and Kotlin. Examples are `FollowButtonUtils`, the several `*JsInterface` classes, `AnalyticsService` and the companion object in `PageViewTimer`. Having two factory names is the problem. I want everything on `logging.LoggerFactory`, which presumably offers the same `getLogger(Class)` call returning `logging.Logger`. That still needs a look before I switch anything.

The fix is mechanical. In each file I swap the import and the factory name and leave the `Logger` type and field declarations alone. A wrapper or alias would keep the two names around, so it doesn't help. Every remaining reference has to move together, including initializers like `ReleaseInitializer` that configure logging. Once nothing uses `LoggerFactory2`, it can probably be deleted. A compile check is the real test, and a search for the old name should come back empty.